When suggesting NCM codes for a CEST, the lookup of products that already use that CEST misses products whose CEST is stored with dots. Those products should count too, so the suggested NCM ranking reflects everything the company actually has registered.

In NCMCmd, the query that ranks NCMs by how many active products of the company use them filters with p.prd_nfecest=? against the cest parameter. It groups by p.prd_nfencm, skips null or empty NCMs, and joins to NCM ordered by count descending. Product CEST values are probably entered by hand, sometimes formatted like 28.038.00 and sometimes as plain digits. The exact match therefore drops every formatted row, so the ranking is incomplete or even empty. The incoming cest is probably dot-free already, but I should check where it comes from.

I'll strip dots on the column side with replace(p.prd_nfecest,'.','') and compare that to the parameter. I don't want a one-off cleanup of existing data, because new products could be saved with dots again. The trade-off is that an index on prd_nfecest can't be used, and I accept that. A test should confirm that products with dotted and undotted CESTs are counted together.